The profile card gives no way to change the account password. A signed-in user who wants a new password has nowhere to start that from. The card should offer a "Change Password" action that opens the password-change dialog, and the result should show in the profile status banner. Sign-out should go through the view model's logout path.

Today the account card in ProfileCardContent has a "Settings & Config" button and an outlined "Sign out" button bound to viewModel::signOut, and nothing for passwords. ProfileScreen is meant to show a change-password dialog, and the status banner already reports password-change results. What is missing is an entry point on the card. I'll add an OutlinedButton labelled "Change Password" that calls viewModel::openPasswordDialog. That keeps the card stateless: it only signals the view model, and ProfileScreen decides whether the dialog is showing. Sign-out moves to viewModel::logout, still passed as a method reference with no confirmation. The file header comment needs to list password change among the actions passed on to the callback or view model.

Other things to check: the view model must expose openPasswordDialog and logout, and ProfileScreen must render the dialog from the view model's state. Those probably come from the other files changing alongside this one, but I'll verify. A UI test should confirm that tapping "Change Password" opens the dialog and that "Sign out" calls logout.